The snippet updaters no longer agree on one contract. Some implement the base updater with no type argument, while others already give one. Their callback parameters differ, as do their nullable versus non-null return types. Every updater should conform to a single shape so that the base interface can be relied on uniformly and callers can pass one kind of callback everywhere.

Right now MediaPreviewSnippetUpdater implements SnippetDataUpdater bare, with no type argument. Its update takes addCallback as (Any?) -> Unit. Across the other updaters the callback varies: (UniversalRvData) -> Any, (String) -> UniversalRvData?, (UniversalRvData) -> Unit. So the base interface apparently can't describe them all as one thing. I'm settling on the generic form SnippetDataUpdater<T>, which the box-pill and 3D strip updaters already use. The callback becomes (List<ActionItemData>) -> Unit and the return type is a nullable UpdatePayload.

For this class, that means parameterising on UniversalRvData, importing ActionItemData and retyping addCallback. The body keeps its data cast and returns as it does now. Any use of addCallback with a non-list argument probably won't compile and needs a look. The base interface and the code that calls these updaters must change alongside this. A test should check that an updater still returns the same payload for a known input, and that list-typed callbacks are what get invoked.